Many job tests reset the current user to a guest by calling SQMUserInfoHelper directly with a fresh UserInfo. The same line is copied into each test class. I want one shared way in the test code to make the saved user a guest, so later changes to what "guest" means happen in one place.

Today AudioSpeedJobsTest.savesTheRangeAtHalfSpeed starts by calling SQMUserInfoHelper.getInstance().saveUserInfo(new UserInfo(), false). The editor, recorder, convert/extract, cut and login job tests repeat that same call in their setUp or reset methods. Some of these classes import SQMUserInfoHelper and UserInfo only for this purpose. The real need is a named intent, "the current user is a guest". A test helper in cn.obdatix.audioclip gives that name, and it can also hold a phone-login routine against TestAppServer for tests that need a logged-in user. I prefer this over a base test class: the suites already differ in runners and setUp, and a static helper fits them all.

In this file the test calls TestUsers.guest() at the same point, and both the SQMUserInfoHelper and UserInfo imports can go. I still need to check that nothing else in the file uses UserInfo before dropping it. Behaviour should not change: the test still spends one free use as a guest and then reaches the preview.